The image-loading calls in MySteamCardActivity and several other screens use unclear names: chains like requestManager.a(url).a(c_2.ALL).a(new j(this, 15, 5)).d(...).j(...).a(view) and imports such as a.a.a.a.j and com.a.a.d.b.c_2. Nobody can tell what caching, transformation, placeholder or error behaviour these chains ask for. The calls should use the library's readable public API throughout the app, so the code can be reviewed and maintained. What users see must not change: rounded thumbnails, placeholder and error images, disk caching, and bitmap fetches for share cards.

In MySteamCardActivity, a background Runnable blocks on requestManager.a(thumbnail).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to get the first game's thumbnail as a Bitmap. Further down, a switch loads the i-th game's thumbnail into one of iv_card_fav_game_1 through iv_card_fav_game_8. Each of those eight cases runs the same opaque chain: a(c_2.ALL), a(new j(this, 15, 5)), d(R.mipmap.placeholder_item), j(R.mipmap.placeholder_item), and finally a(view). The whole problem is readability. The single-letter methods and the c_2 and j types say nothing about intent, and they are imported from unclear packages instead of the image library's named ones.

I work out the meaning of each call from its arguments and where it sits in the chain. In com.bumptech.glide terms: a(String) is load, a(c_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), the j(this, 15, 5) object is a RoundedCornersTransformation passed to bitmapTransform, d is placeholder, the trailing j with a resource is error, and a(ImageView) is into. The name j is used twice with different meanings, and I have to be careful there. Right after load with no argument, j() turns the request into a bitmap request (asBitmap). Later in the chain, with a drawable id, j(...) sets the error image. In the bitmap case, f(int, int) is into(width, height), which returns a future whose get() blocks. Integer.MIN_VALUE probably means "original size", and I keep that value as it is and do not swap in a constant.

I could also fold the eight identical cases into an array of slot views indexed by i, and that would be tidier. I am keeping this change to a name-for-name translation instead, so each line still lines up with its old form and any change in behaviour is easy to spot. The comment saying slot views are numbered from 1 stays. The imports change the same way: the a.a.a.a.j and c_2 imports go, and DiskCacheStrategy and RoundedCornersTransformation come in.

The same translation is needed in other places. ImageLoader.loadImage should take a RequestManager instead of q, and its f<String, b_2> listeners become RequestListener<String, GlideDrawable>, with onException and onResourceReady replacing the two a(...) overloads. g() becomes dontAnimate(). ImageDetailFragment uses c_2.SOURCE, which becomes DiskCacheStrategy.SOURCE. GameDetailActivity calls com.a.a.l.c(context), which becomes Glide.with(context). WelcomeActivity and ArticleDetailActivity call a(int, int) straight after load; in that position it is downloadOnly, and ArticleDetailActivity's a_2<File> future becomes FutureTarget<File>. I still need to check that the requestManager field in this activity is declared as RequestManager, and that the wasabeef transformations dependency is on the build path.

Since behaviour must stay the same, the edge cases are the ones already in the code. If the blocking get() throws InterruptedException or ExecutionException, it is caught and bmp stays null. The failure path for slot images still shows placeholder_item as the error image. The argument order of the transformation has to stay (this, 15, 5), so the corner radius and margin do not change.

Testing is mostly a visual and compile check. Every renamed call has to resolve against the real API, with no leftover com.a.a references. A card with eight games should show eight rounded thumbnails, and a bad URL should show the placeholder in the matching slot. The share path should still get a non-null bitmap for a valid thumbnail. The welcome and article downloads should still write their files to the disk cache.